When the system recreates the talk message header fragment, for example after a configuration change or process death, it loses the talk event it was created with. That happens because the arguments live only in an instance field. The fragment should still find its event after recreation, so the header keeps showing the right message instead of breaking.

Right now newInstance builds a Bundle holding the TalkMessageEvent parcelable and hands it only to setArgumentBundle, which stores it in mArgumentBundle. The field comment even says onViewCreated depends on newInstance having set it. When the framework restores the fragment, it calls the no-arg constructor and restores only the Fragment arguments. So mArgumentBundle is null and getArgumentBundle returns null. The system never saw the bundle in the first place.

I could drop the field and use getArguments everywhere. But mArgumentBundle is public and setArgumentBundle exists, so other callers may probably rely on them, and that needs a look. I'll keep both. newInstance also calls setArguments with the same bundle, and getArgumentBundle falls back to getArguments when the field is null. A test should recreate the fragment and check that getArgumentBundle still yields the original event. It should also check that a bundle set explicitly through setArgumentBundle still takes precedence.